MainActivity carries leftover clutter: createVoiceFile builds a SimpleDateFormat it never uses and routes the path through a needless local, and the gallery-pick handler copies the Uri string into a throwaway variable. This dead code and its now-pointless imports make the file harder to read. It should be tidied up with no change in behaviour.

Right now createVoiceFile creates a SimpleDateFormat with the pattern "yyyyMMdd_HHmmssSSS" and Locale.US, but it never formats anything with it. The method always returns the same fixed voice.m4a file under getExternalFilesDir(Environment.DIRECTORY_MUSIC). A timestamped name is tempting because the formatter is already there, but that would change behaviour. Every recording would then leave a new file behind, and whatever code reads voice.m4a would probably need a look. So I drop the formatter and the tempParent local and return the File directly. With them go the SimpleDateFormat and Locale imports, once I confirm nothing else in the class uses them.

In the gallery result branch, filepath is just uri.toString(), and that name wrongly suggests a file path. The comment already says it is a content Uri string, so I assign uri.toString() straight to pickedImageUri. This is a pure refactor. A check only needs to show that the returned voice file path is unchanged and that pickedImageUri still holds the Uri string after a pick.